The multipart endpoints in the API source interface (profile update with picture, social post upload, feed edit) are declared with custom part types, `RequestPayload` and `LoadImageAction` from the `http` package. The repository layer and callers pass different types, so the app doesn't fit together. These methods should take standard OkHttp multipart types, so that Retrofit can encode the parts and repositories can pass through what callers build.

Right now `ApiSource` declares `updateProfileWithPic`, `callPostUploadImageOrVideo` and `updateFeedImageOrVideo` as `@Multipart` calls. Their text fields are `RequestPayload` and their file part is `LoadImageAction`, imported from `http`. The `AktivoApiRepository` methods that forward to them use `MultipartPart` and `app.cache.LoadImageAction`, which are different classes. So the types don't line up across the layers. Retrofit can already encode `RequestBody` parts and `MultipartBody.Part` file parts, so the clean fix is to use those directly rather than add adapters or a converter for the custom types. Plain text fields, whether in `@PartMap` values or named `@Part("member_id")`, `@Part("text")` and `@Part("social_id")` parameters, become `RequestBody`. The file part, an unnamed `@Part`, becomes `MultipartBody.Part`. Retrofit requires that unnamed form, since the part carries its own disposition header.

The repository has to switch its signatures to the same OkHttp types. Its image and video post/update methods keep calling the shared source method with the same arguments. The profile map becomes `HashMap<String, RequestBody>`, which still fits the `Map<String, RequestBody>` parameter. Any callers that build the parts probably need updating to create the OkHttp objects, and that still needs a check. A test should confirm that a request from `callPostUploadImageOrVideo` is sent as multipart with `member_id` and `text` fields and the file part included as given.